Image loading notifications fire the wrong way round. Listeners are told that loading has ended when an image starts loading, and told that it has started when it finishes, fails or is cancelled. Loading start and end should be reported accurately, so anything tracking in-progress loads behaves correctly.

In ProgressImageListener, onLoadingStarted calls notifyEnd before showProgress(false). The three terminal callbacks (onLoadingComplete, onLoadingFailed, onLoadingCancelled) call notifyStart before hideProgress. The progress UI calls are paired correctly with the event, but the notify calls are swapped. Anything counting or toggling on those notifications probably ends up inverted or unbalanced. The fix is to call notifyStart in onLoadingStarted and notifyEnd in each of the three terminal callbacks. That way every start is matched by exactly one end, whether the load succeeds, fails or is cancelled.

I'm only swapping the notify calls. The progress calls and the rest of the completion logic that reads viewRef stay as they are. I still need to check whoever receives these notifications for code that was written to compensate for the inverted order. A test should drive each callback and assert that start is reported first, and that exactly one end follows for completion, failure and cancellation.